The personal API service is written against RxJava 3, but the rest of the data and domain layers use RxJava 2 types, so the Single and Completable it returns do not match the repository interfaces. The batch-products status and info queries also require non-null keys, even though callers need to leave some keys out. The service should use the same Rx types as its callers and accept absent keys.

PersonalService imports Completable and Single from io.reactivex.rxjava3.core. TariffRepositoryImpl and ProductRepository work with io.reactivex.Single, and those are different classes, so values returned from the service cannot go back through the repository unchanged. The sim/delivery service has the same mismatch and moves to io.reactivex as well. I'm switching the imports to RxJava 2 rather than bringing in a converter or moving the whole app to RxJava 3. Most of the code already uses RxJava 2, and the retrofit call adapter probably needs a look so it produces RxJava 2 types.

The repository now declares getProductInfo(status, action, code) and getTariffChangingStatus(id) with nullable Strings, and its docs say a null leaves the key out. So getBatchProductsStatus and getBatchProductsInfo have to accept String? as well, or the forwarding call won't compile. Retrofit omits a @Query parameter whose value is null, which matches the documented behaviour. Removing the KDoc mismatch between removeExtKey and removeExtKeys is not needed, because the query name is what goes on the wire. A test should check that a null removeExtKey produces a request URL with no removeExtKeys parameter, and that non-null keys are sent as given.